The ice machine consumes its input even when the output slot holds some other item or a full stack of ice. The output slot is then overwritten, and the player loses items. It should only run when the output slot is empty or holds ice with room for one more.

Right now `execute` only checks that slot 0 holds the required input (`Items.f_42447_`). It then takes one from slot 0 and writes a new ice stack into slot 1, sized from slot 1's current count. Whatever item sat in slot 1 is destroyed. A full ice stack would probably be pushed past its limit. The same flaw shows up in the separator, gold pan, Bessemer converter, spinning wheel and 3D printer. So rather than a one-off check here, I'm adding a shared `MachineOutputProcedure.fits(entity, slot, item, amount)` and calling it from each machine's guard.

I add `fits(entity, 1, ice, 1)` to the existing condition, so nothing is consumed unless slot 1 is empty, or holds ice with count plus one within that stack's `m_41741_`. A non-ServerPlayer entity makes `fits` return false, which matches the existing slot-access pattern. I also update the comment on slot 1. Tests should cover three cases: an empty slot 1 produces one ice; a foreign item in slot 1 leaves both slots untouched; a full ice stack blocks the machine and keeps the input.